The My Invite screen crashes on open if the cached invite data stored in SP_MAIN_CACHE_MY_INVITE cannot be parsed. A bad cached copy should be treated as if there were no cache, so the screen loads fresh data from the network instead of crashing.

Right now, when the cache string from Utility.getStringFromMainSP is non-null, the code sets resultJson and then calls Gson().fromJson on it inline with no guard. If the stored JSON is malformed or no longer matches InviteParserBean, that call throws and the activity dies. If it parses to null, setContent runs against a null resultBean, which probably fails too. The check only tests that the string is non-null, not that it parses.

I'll parse into a local first, catch and log any exception through LogTool.e with TAG, and branch on whether the parsed bean is non-null rather than on the raw string. That way a corrupt or null-parsing cache falls into the existing else branch, which requests non-silently, and resultJson only gets the cache when the bean is valid. Catching inside the activity is simpler than validating the JSON by hand. A test should seed the preference with garbage and check that the screen opens and takes the non-cached path. A second test should confirm that a valid cache still shows at once and then refreshes silently.